The cross-site message pairing code in HandleSite still reads messages through the older accessor names: isOtherSite for "this half came from the other site" and getUrl for the service id. The rest of the receive path, including the dispatcher, MessageDispatch and WebSocketReceiveManager, is moving to the newer names. HandleSite needs to follow so the module stays consistent and keeps building as the old names go away. Pairing, status handling, acks and log output should behave exactly as they do today. The ack sent back to the server must still carry the message's service id.

HandleSite.getCompleteMsg decides whether an incoming SnsMessage needs cross-site pairing. If the message is not cross-country for the handler's user, or is already a complete copy, it logs and returns the message unchanged. Status messages skip pairing. For the rest, it keys a pending entry on service id and message name through getHandleSite. It puts the message into otherMsg or thisMsg depending on whether it is the other-site half, and merges once both halves are present. sendAckIfNeeded builds an Answer for other-site messages and copies the name, service id, sender and type onto it. The other-site checks and service-id reads among these decisions go through isOtherSite and getUrl.

The other classes on this path are already being moved to a different vocabulary. The dispatcher logs isHidden in its "isOtherSite" field. MessageDispatch logs msg2.isHidden() when deciding how to decrypt and passes getServiceId() to GroupKeyManager and the analytics trace. WebSocketReceiveManager keys sequence tracking on getServiceId(). So isHidden and getServiceId are the accessors the rest of the code treats as authoritative for "other-site half" and "service id". getUrl is a misleading name for a value used everywhere as a service id. If HandleSite alone keeps the old names, it reads state through a different door than its callers. It probably also breaks once the old accessors are removed from the message types.

The fix here is a straight rename of each call site: isOtherSite to isHidden, getUrl to getServiceId, and setUrl on Answer to setServiceId. I could keep the old methods as deprecated aliases and leave HandleSite alone. But that keeps two names for one fact, and it invites a later divergence where one is overridden and the other is not. Renaming at the call sites matches what the sibling classes are doing. I am deliberately not changing the log message texts, which still say "isOtherSite" and "serviceId". Their labels stay readable, and anyone grepping logs keeps the same strings.

The edge cases are about where the meaning matters, not the logs. The status-message branch sends an ack and waits for decryption only for the other-site half. The pairing branch picks otherMsg versus thisMsg and acks only the other-site half. sendAckIfNeeded bails out with a warning when the message is not the other-site half. All of these must now read isHidden, or the halves could be filed into the wrong slots and the merge would produce a wrong copy. The pending-entry key and the ack's service id must both come from getServiceId, or halves from the same service would fail to meet, and the server would get an ack tagged with the wrong service. I still need to check that Answer actually exposes setServiceId writing the same field that setUrl did. I also need to check that every SnsMessage subtype reaching here implements isHidden with the old isOtherSite semantics.

Beyond this class, the remaining users of isOtherSite, getUrl and setUrl on these message and answer types still need a sweep. The same goes for the parallel renames visible elsewhere, such as getMsgId to getName, getDomain to getPath, getHandlerKey to getExtra, and getType to getTo, so that nothing half-migrated is left behind.

A test should feed a cross-country non-status message as its main-site half and its other-site half, in both orders, with the same name and service id. It should assert that the second arrival returns the merged message and clears the pending entry. It should also check that exactly one ack goes out, for the other-site half, and that the ack's service id, name and sender match the input. A second case should cover an other-site StatusMessage: ack sent, and the message returned only when isDecrypt is true.